The writer records extras as generic `EventEntry` objects, while its other entry lists already hold module-specific nodes: requires, opens and exports. Extras added through `addExtra` should be held as module "provides" entries so all the collections share one consistent model.

Right now `addExtra(String name, String... values)` lazily creates `extraEntries` with an initial capacity of 5 and appends a new `EventEntry` built from the name and `VarargsUtil.asList(values)`. That type is the odd one out: `fieldEntries`, `styleEntries` and `childEntries` are already typed as `ModuleRequireNode`, `ModuleOpenNode` and `ModuleExportNode`. A name plus a list of values maps naturally onto a provides directive (a service and its implementations), so I'll change the field type and the construction to a provide node. I'll keep the lazy allocation and capacity as they are rather than adding a conversion layer that keeps `EventEntry` around.

The provide node probably needs a constructor taking a String and a List<String>. That has to be confirmed or added. Any code that reads `extraEntries` as `EventEntry`, such as serializers, visitors and tests, also needs to be found and updated, since the list is public. A test should call `addExtra` with several values and with none. It should check that each entry is a provide node that keeps the name and the value order, and that `extraEntries` stays null until the first call.